When one member signs out and another signs in on the same device, the member-details screen from the side menu may still hold the first member's cards: their VIP and corporate cards in the card pager, and perhaps their QR code. The next member should see only their own cards, and their personal card's QR code should carry their own identity. The first member's card data must not carry over to whoever uses the device next. The member QR code test should cover this hand-over between members.

The existing test signs member AA in through the screens and opens the member-details row (1103). It checks that the ViewPager2 holds the personal, VIP and corporate cards returned at sign-in, that the corporate page shows "Harbour Trading Co.", and that the personal card's QR code reads back. Nothing yet covers what the next member sees. The card list is probably kept in app-wide state after sign-in, so it is not obvious that signing out clears it before the next sign-in fills it again. Other files are changing alongside this one so that signing out clears member data. I still need to check exactly which stores sign-out clears.

I want to extend the same test rather than write a new one, because the point is the hand-over between members inside one app session. In the test, I finish AA's detail screen. Then I tap btn_logout on the main activity and confirm through the latest dialog's btn_alert_confirm. Sign-out runs in the background, so I wait until CIApplication.getLoginInfo().GetLoginStatus() turns false instead of idling the looper. That needs imports for ShadowDialog and CIApplication.

Next I sign in as BB7654321 and open row 1103 again. BB has no VIP or corporate card, so the pager adapter must report exactly one item. A leftover card from AA would push that count higher. Finally, tapping ll_qrcode on BB's only page must open the QR screen and decode "BB7654321/CHEN/KAI/EMER". That pins the QR content to BB's own identity rather than AA's. The class comment gets a sentence saying the next member sees only his own cards.